The lifecycle listeners and the player listener in the libs package have two-letter names: ms, mt, mu and mv. A reader of AdvancedExoplayer's constructor or of Config cannot tell from these names that one forwards Form pause, one resume, one destroy, and one turns player callbacks into component events. Please give these four classes descriptive names that say what each one does. Runtime behaviour must stay exactly as it is today.

Today the AdvancedExoplayer constructor registers new ms(this), new mt(this) and new mu(this) with the Form's registerForOnPause, registerForOnResume and registerForOnDestroy. It then hands new mv(this) to config.setPlayerListener. The classes' own doc comments already say what they do. ms raises onAppPause, mt raises onAppResume, mu raises onAppDestroy, and mv turns reports from the player, its view and its controls into AdvancedExoplayer's events. The names just don't carry that meaning, which makes every call site opaque.

The fix is a plain rename. ms becomes AppPauseListener, mt becomes AppResumeListener, mu becomes AppDestroyListener and mv becomes PlayerListener. Each class stays in the libs package and keeps its interface and its constructor taking the AdvancedExoplayer. I prefer this to comments at the call sites, because the type names also show up in Config's field, getter and setter. Comments would need repeating everywhere the types appear.

The registration order and the point where isLive is set before LiveTest stay as they are. The requireNonNull on the Activity's package also stays untouched.

Other places have to change along with this. This file's imports need updating. Config's playerListener field and its getPlayerListener and setPlayerListener signatures need the new type. Every other reference to mv, probably in the player manager or view code, needs updating too; I'll search the project for the old names. The compiler will catch any I miss.

There is no new logic to test. A build plus a check that pause, resume, destroy and player events still fire is enough.